Our quiz activities are full of redundant casts on view lookups. QuizArticles also casts its quiz list to ArrayList before handing it to QuizitemAdapter, and a comment admits this breaks as soon as the list is created as any other List type. I want the list passed as it is declared, with no casts, so a harmless type change can't crash the screen at runtime.

Right now QuizArticles casts every findViewById result to Toolbar or RecyclerView. It also passes movieList to QuizitemAdapter as (ArrayList<Quizitem>). That cast only succeeds because the line above happens to create an ArrayList. The field is probably declared as a plain List, so the compiler can't check it. I could declare the field as ArrayList, but that just pushes the concrete type onto every caller. Instead I'll have the QuizitemAdapter constructor accept List<Quizitem> and drop the cast. The adapter must keep holding the same instance, because rows added to movieList later only appear after notification.

The view casts are pure noise, since findViewById is generic and infers the target type. That also works in argument position, like setSupportActionBar. It probably relies on a recent enough compileSdk and AppCompat, which still needs a look. The same cleanup applies to the sibling quiz and part activities. Behaviour shouldn't change. A test should check that items added to movieList after the adapter is built still show up in the RecyclerView.